Fetching and deleting subject content history by subject code do not reliably filter on the table's real subject-code column. Both should match on that column, so a subject's saved history can be found and fully cleared when the subject changes.

Today both the lookup and the delete in SubjectContentHistoryDao build their WHERE clause from SubjectContentHistoryEntity.SUBJECT_CODE. Both statements should compare the table's subject-code column with :subjectCode, so the key is which constant actually names that column. I am pointing both at SubjectContentHistoryEntity.COLUMN_SUJECT_CODE instead. I need to confirm in the entity that this constant matches the column Room generates for the subject code, and that the odd spelling is used the same way everywhere. I also want to check what SUBJECT_CODE holds and who else uses it before deciding whether it stays.

The return type and the documented behaviour stay the same. query returns null when nothing matches and the first row when several do. delete still removes every row for the code. A Room test should insert rows for two subject codes and check four things: the lookup finds the right one, an unknown code gives null, a lookup with several rows for one code still returns a row, and delete clears only the targeted subject's rows.